When a payment change is saved with extra policies, a further policy that already has a credit card row does not reliably end up with the new card number. Each such policy's stored card row should take the new card, while keeping its own stored data, so that it charges the right card.

In SaveChangePayment, the loop over allPolicy looks up oRecord through getDmcreditcardRecordByPolicyNo for each further policy. But it builds the "old" bean ocrec from crec, not from oRecord. By then crec has been mutated by earlier steps and carries the previous loop policy number, and the code's own comment admits this. So the before-image used for the update does not describe that policy's stored row, and the new card number probably never reaches the row for ppol. The fix is to build ocrec from oRecord. I do not want to copy fields into crec by hand, because the intent is clearly to diff each policy's stored row against the new values. The request-date handling stays as it is: each policy keeps its stored date, and only an insert carries the new one over.

For the test, I seed a dmcreditcard row for policy 71000002 with card 4000000000000001, save with that policy in the extra list, and check that the status is 0 and that creditNo reads 4111222233334444.